The binding classes for the album row, the image row and the camera row store their layout variables under names that do not match what those variables are. In the album binding, "listener" is held in photoInfo and "item" in photoState. The image row uses state and selection, and the camera row uses thumbnail. Adapters have to call setPhotoInfo, setState or setThumbnail just to pass a click listener, and comments exist only to explain the mismatch. I want each binding's fields and setters to carry the layout names, listener and item, so the code reads plainly. Behaviour must stay exactly the same.

Today PhotoInfoBindingImpl keeps the album click listener in a field called photoInfo and the album item in photoState, both declared @Bindable on BaseBinding. setVariable maps BR.listener to setPhotoInfo and BR.item to setPhotoState, and a comment is needed to spell out that mapping. onItemClick copies both fields into locals once, checks only the listener for null, and passes the possibly null item through. executeBindings reads item.album when the dirty mask 0x6 is set and writes the display name and the count text. The logic is fine. The names are simply wrong for what they hold, and the same problem repeats in SelectableItemBinding (state/selection) and ThumbnailBinding (thumbnail).

The cause is just naming. The layout calls its variables listener and item, and the Java side invented unrelated names. The variable ids were never the problem, since BR.listener and BR.item already match the layout. So the fix is to rename the fields and abstract setters on each base class to listener and item, and the setters to setListener and setItem. I'll also rename the locals in the impls (listener1, item1, itemAlbum, itemAlbumName, itemAlbumCount, itemAlbumIntCount) so the inline "read item.album.name" comments line up with the code. The alternative would be to keep the field names and add better-named wrapper setters. That leaves two names for one thing and keeps the confusing public fields, so a straight rename is cleaner. With matching names, the comment explaining the mapping in setVariable becomes redundant and can be cut to just noting that other ids return false. The invalidateAll comment that mentions setPhotoState must say setItem instead.

No behaviour may move. The dirty bits stay as they are: 0x1 for the listener, 0x2 for the item and 0x4 for a full invalidate. The 0x6 mask still skips text work on a listener-only change. A null item or null album still gives a null name and a count of "0". onItemClick still reads each field exactly once and only suppresses the call when the listener is null. The click listener object attached to the view is unchanged and still reads the fields at click time. I'll keep the same statement order so none of this drifts.

Renaming public members breaks every caller, so the callers change at the same time. AlbumListAdapter's bind calls setItem and setListener. MediaListAdapter's image holder switches from setSelection/setState, and its camera holder from setThumbnail to setListener. SelectableItemBindingImpl and ThumbnailBindingImpl get the same treatment, and their explanatory comments about mismatched names go, including the Javadoc on SelectableItemBinding's fields. I still need to search the project for any other direct reads of photoInfo, photoState, state, selection or thumbnail, and check the layout XML. Anything touching those fields would fail to compile, which at least makes the misses loud.

One subtle point is that the @Bindable field names themselves now read listener and item, which match the BR ids already in use in setVariable. That should be consistent, but I want to confirm nothing else is keyed on the old names.

For tests, I want to pin down that setVariable with BR.listener and BR.item still sets the right fields and returns true, and that an unknown id returns false. A click with a null item should still reach the listener with null, and a click with a null listener should do nothing. After setItem with a null album, executeBindings should leave the name empty and show "0". A listener-only change should not rewrite the text views.